The factory and handler classes around AppContainer use opaque parameter and local names such as `i`, `obj`, `obj2`, `str` and `appContainer`. This makes the index-driven switch logic hard to follow. They should get descriptive names with no change in behavior, so the code reads clearly during review.

In ControllerFactory, the constructor takes `appContainer` and `i` and stores them into `components` and `factoryIndex`. `invoke()` then copies `factoryIndex` into a local `i` and switches on it, with any index outside 0 to 3 building the SiteRepository. The name `i` says nothing about what it selects. I'm renaming the constructor parameters to `container` and `index` and the local to `index`, so the switch plainly reads as a factory-index dispatch.

I'm leaving the public fields `factoryIndex` and `components` alone. Other code probably reads them, and renaming fields would widen the change beyond a readability pass. The same treatment applies across the sibling classes: NavigationFactory, CoreComponentFactory, ServiceProviderFactory, the `$kind` providers and the Function1/Function2 handlers. Their doc comments that refer to `b()` become `invoke()`. Nothing observable changes, so no new test is needed. Existing tests should pass untouched, and the switch bodies and case numbering must stay the same.